StartActivity and several other screens route through the project-local `Router` and `Observer` types. We want them on the standard ARouter navigation API and the AndroidX lifecycle `Observer`, so that navigation and LiveData observation use one consistent, maintained library across the app. Routes and behaviour should stay the same.

Right now StartActivity imports `unnamed.Observer` and `unnamed.Router`. In `navigateNext` it sends a user with no stored `SpUtils.getUser()` to "/ui/user/StartActivity" through `Router.getInstance().build(...).navigation()`. After a successful IM login it goes to "/ui/MainActivity" the same way. The fragments and activities that handle token expiry and VIP flows use the same local `Router`, and some of them the local `Observer` too. I'm replacing these with `com.alibaba.android.arouter.launcher.ARouter` and `androidx.lifecycle.Observer`.

The call shape `getInstance().build(path).navigation()` is the same, including chained `withString` calls. That makes this a swap of imports and receivers, not a rewrite. I keep every path string unchanged. The `Observer` type is the AndroidX lifecycle one, so any LiveData observers in these classes should still compile against it; that needs a look. ARouter must probably be initialised and its annotation processor set up for these paths to resolve. A check should confirm that each route still opens the right screen, the logged-out one and the post-login one in particular.